The quick-start videos binding exposes its video as `item`, via `setItem`. Its implementations already store and set a `video`, through `setVideo`. The abstract base needs to use the same name. Then the implementations compile as overrides, and callers, including generic variable binding, can set the video consistently.

The abstract `QuickStartVideosBinding2` declares a public `Video item` field and an abstract `setItem(Video)`. The concrete `QuickStartVideosBinding` assigns `this.video` and marks `setVideo(Video)` with `@Override`, so the names disagree with the base. That override has nothing to override, the field it writes does not exist in the parent, and the abstract `setItem` stays unimplemented. `QuickStartVideoItemBindingImpl` also uses `setVideo`, although it extends a different base. It is probably modelled on the same layout, where the variable is named "video" rather than "item".

I'll rename the field to `video` and the abstract method to `setVideo(Video video)`, leaving `viewModel` and `setViewModel` unchanged. I am not adding a `setItem` alias in the subclass, because that would keep two names for one variable. The new `setVariable` routes variable id 10 to `setVideo`, which relies on the rename. Other callers of `setItem` on these bindings still need a look. A test should set a video through `setVariable(10, video)` and check that the `video` field holds it.